Every radio screen builds its playlist through `Playlist.PlaylistExpander` and sets two fields in a confusing way. The bundled playlist path, such as "Radio177371/radio_playlist_629644_504518_177371", goes into a field called `path`. The screen's class name goes into the field called `id`. Now that the expander separates the playlist's identity from the screen that owns it, every screen must follow that split. The path should be the playlist's id, and the class name should be recorded as the owning class. This must hold on both the expandable and the non-expandable code paths.

This screen fills a `PlaylistExpander` in two places. One is the expand flow, which builds a shell playlist, hands it to `Radio177371_PlaylistManager.setSharedPlaylist` and then fires the EXPAND intent. The other is the non-expandable branch, which calls `addTracks` on the resource arrays and builds the playlist in place. Both currently assign the asset path to `path` and `getClass().getName()` to `id`. The expander's fields now split the two meanings. `id` identifies the playlist and `className` names the owning screen. The old assignments no longer express that, and `path` probably no longer exists on the expander at all. That needs a check against the Playlist class.

The fix is a straight remapping in both spots. The asset path string goes into `id` and the class name goes into `className`. I could have left the class name in `id` and only renamed `path`, but that would keep two different concepts under one name. The sibling screens (Radio177359, Radio177347, Radio177355, Radio177356, Radio177362) need the identical remapping, and it should be applied uniformly across all of them. Any code in the manager service that tells a playlist's owner by reading `id` probably has to read `className` instead, and that still needs a look. The existing comment, which says the class name serves as the playlist id, no longer describes the fields and will need rewording.

A test should build a playlist through each path, the shared-playlist expand flow and the synchronous `addTracks` flow. It should assert that `id` equals the asset path and `className` equals the screen's class name. The source, shuffle mode and repeat mode should come out unchanged from before.